The dispatcher that records which method was last called on a proxy depends on a class named g_2 and a field named a. Nobody can tell from those names what the class does. The capture class and its recorded-method field should have descriptive names that the dispatcher uses.

Right now ProxyDispatcher handles every call in its default branch the same way: unless the method name is "toString", it casts its target to g_2, writes the invoked Method into the field a, and returns null. The behaviour is fine. The names are the problem. g_2 and a say nothing about what they hold, so anyone reading the dispatcher has to go look up the target class to learn that it stores the most recently invoked method. I am giving that class a descriptive name, MethodCaptor, with a field called lastMethod. The class builds the proxy in mock through Proxy.newProxyInstance and passes itself to a ProxyDispatcher with mode 1. The dispatcher now casts to MethodCaptor and assigns lastMethod.

This is only a rename. The toString exclusion and the null return stay as they are. Every other reference to g_2 or its field a probably needs updating as well, and I still need to search for those. A test should call a method on a mocked interface and check that lastMethod holds that Method. It should also call toString and check that lastMethod does not change.